The channel icon handler loads channel images through the image library under short, unclear names such as i_2.b(...).a(url).e(). That makes the color-sampling load hard to read and maintain. It should use the library's readable public API, and behavior should stay unchanged.

Right now ChannelIconHandler takes a SelectionState from the message, turns its label into an image URL with AppUtils.toImageUrl, and starts a load through i_2. The chain is i_2.b(appContext).a(url).e().a(drawable).a(target). The target is a ChannelColorTarget sized 24 by 24, which samples the color for the channel at the given index. The short names hide what each step does. Other classes in the project, such as DetailFragment, EpisodeListAdapter and BGService, import the same i_2 and probably need the same switch to Glide. Otherwise the codebase ends up mixing both styles.

I'll map each call to its readable equivalent. b(context) becomes with, a(url) becomes load, e() becomes asBitmap, the drawable a(...) becomes placeholder, and the final a(target) becomes into. The order stays the same, so the placeholder channel_default_small and the 24 by 24 target are kept. Nothing else in the handler changes. A test should confirm that a channel message still delivers a bitmap to ChannelColorTarget with the right index.